Across the activities that call the web service, results from the XML parser are stored in list fields that are first set to a fresh empty list, and that list is replaced at once by the parser's result. These needless allocations clutter the code and mislead readers. The handling of null results should stay as it is.

In ReferDoctor, three background calls fill DocRes, Clinicres and res. Each one calls parser.parseXML and then sets the field to a new empty ArrayList on one line. Then it sets the same field to what getDocInfoResponseObject, getClinicInfoResponseObject or getReferDoctorResponseObject returns. The empty list is never read, so it does nothing. It also suggests to a reader that the field can never be null, yet the code right after it checks for null and throws ErrorResponseException. I could have changed the parser so it returns an empty list instead of null, but that would change the error path that the null checks depend on. Simply removing the dead allocation changes no behaviour.

The same pattern appears in Patients, ReferDoc, ReferDoc2, AddPatient and ReferLab, so I am clearing it out in all of them together. In AddPatient the local variable can just be declared with the parser's result. After this, the ArrayList import in each file may no longer be used and should be checked. A test should show that when the parser returns null, the server-problem error is still raised.